Each exchange in the depot updater's protocol log is tagged as successful or failed, but the tag values have names like FIRST and SECOND that say nothing about the outcome. Other depot and session code uses a different set of names for the same idea, and the meanings clash: one name stands for success in one place and for failure in another. Anyone reading or filtering the log, or writing new logging, has to guess. The status should come from one shared pair of values, one for success and one for error, used the same way in every component.

In this updater, every protocol line pair and session record gets an AccountType. Request/response pairs from successful exchanges get AccountType.FIRST, and pairs from failed ones get AccountType.SECOND. That applies to the generic success and failure branches, the holdings (Bestaende) success and failure paths, and the savings-plan success and failure paths. The session record built for the loading-assets step uses FIRST too. The comment above the first branch already spells out that split, which is the only reason a reader can tell what FIRST and SECOND mean.

The underlying problem is the enum itself. AccountType has picked up many constants that all mean either "it worked" or "it failed". The Deka setup task uses ACCOUNT_SUCCESS and ACCOUNT_FAILURE. The OAuth helper uses SERVICE and GENERAL. The multi-request loader uses STANDARD for success and UNKNOWN for errors. The turnover request uses STANDARD for its error records and ALTERNATE for its success record. The S-Broker setup uses FAILED. Because STANDARD means opposite things in two places, nothing downstream can reliably tell success from error by value. The fix is to collapse all of these into two constants, SUCCESS and ERROR, and point every caller at them.

I could rename each old constant in place. That would leave the same number of meaningless aliases, so anything consuming the value would still need a lookup table. I could also add SUCCESS and ERROR and keep the old names as deprecated aliases. That keeps the ambiguity alive, and STANDARD can't alias both. A clean two-value status is the only version that fixes the clash. The cost is touching every call site in one go, since anything still using a removed constant will fail to compile. That is useful, because it surfaces every place I would otherwise miss.

The mapping has to follow what each call site means, not the old name. Here FIRST becomes SUCCESS and SECOND becomes ERROR, matching the success/failure branch each sits in, and the loading-assets record becomes SUCCESS. In the turnover request, both STANDARD uses sit on error outcomes and become ERROR, while ALTERNATE becomes SUCCESS. In the multi-request loader, STANDARD sits on the success path and becomes SUCCESS. In the OAuth helper, the request and token entries become SUCCESS and the error entry becomes ERROR. The one thing to watch is that each failure branch really is a failure. The holdings failure path, for example, logs only a status code as its response text, but it is still an error case and gets ERROR.

Beyond this file, the AccountType enum definition needs its old constants replaced. Any code that switches on or renders these values, such as log views, colour or icon choice, or persistence, also needs a look. If the type is stored anywhere by name or ordinal, previously saved records may need handling. A small unrelated change to the return type of getKoin in the turnover request comes along in the same pass.

Tests should pin down that, for each updater path, the protocol lines of a successful exchange carry SUCCESS and those of a failed one carry ERROR. That covers the generic, holdings and savings-plan branches. The turnover request's error records should carry ERROR and its final payload record SUCCESS, since that is where the old names were most misleading.